In the lucky draw list, pull-to-refresh or load-more keeps spinning forever when the server returns no more rows, returns an error status, or sends malformed JSON. The refresh indicator should stop after every response, so the list stays usable and the user can try again.

Today the response handler calls listView.onRefreshComplete() only in the branch where rows come back. That branch parses each map into a LuckDraw through gson, adds it to draws, stops the indicator and notifies the adapter. The other paths never stop it. These are the empty-data case that toasts "全部加载完毕", the non-success status case that toasts the server msg, and the JSONException catch, and each of them only decrements pageIndex. The comment there even says the indicator stops only when rows were added, so the hang is built into how the handler works.

I'll add onRefreshComplete() to each of those three paths next to the pageIndex rollback and reword the comment to say that every answer stops the indicator. A finally block would be tidier, but the success path already stops the indicator itself, and adding it explicitly keeps each branch's behaviour obvious. A network-failure callback probably needs the same treatment, and I still need to check it. Tests should cover an empty page, an error status and bad JSON, and in each case check that refreshing ends and pageIndex goes back down.